The product screen tests repeat the same low-level Robolectric plumbing in every test. Each one builds an Intent with StartTAGact.startActByTag and MyApp.getInstance, casts views to EditText to type amounts, and digs adapters out of the decor view. The steps for buying on the bid buy screen are copied between the bid and plan tests. This noise hides what each test checks and makes changes to the buy flow costly. Tests should read as user steps: open a screen by tag, click, type an amount and buy, read a list row. They should keep checking exactly the same behaviour as now.

The plan test currently opens CreditorAssignmentActivity by building an empty Intent and passing it to StartTAGact.startActByTag with MyApp.getInstance, the LOGINTAG_PLAN_DETAIL tag, the product id and a trailing null and -1. It then calls start with that Intent. It clicks views through findViewById(...).performClick(), reads a row through adapterOf on the decor view, and on BuyBidActivity it casts buy_ed_moneybuy to EditText to set "2000". It then clicks buy_img_0 twice and clicks buy_btn_commit. BidTest does the same buy sequence in its own private openBuyScreen and buy helpers, so the flow is already copied in two places and slightly different in each.

Helpers such as start, startNext, next, dialogText and clickDialogButton live in ProductTest. I am moving the general ones (start, dialogs, the demo user, balance, product, a byTag Intent builder, click, pullList, row) up into AppTest so that other test packages can use them. ProductTest keeps only what is specific to products: the left amount, adapterOn, a rowText that takes an activity, and buyOnBidScreen. That last helper replaces the set-text, tick-twice and commit sequence. I put it in ProductTest rather than in each test because both BidTest and PlanTest need it, and the order of the steps matters. The agreement starts ticked and has to be ticked again to enable the button, and that knowledge should live in one place.

In PlanTest the calls become byTag(LOGINTAG_PLAN_DETAIL, 0, 0, p.id, -1), click(c, 1), click(c, R.id.info_dtv_buy), rowText(c, ProductDetailAdapter.class, 1, ...) and adapterOn(c, BondCompositionAdapter.class). The old next(b, BuyingResultsActivity.class) becomes nextStarted(b, BuyingResultsActivity.class). That means the class-checking overload of nextStarted has to exist in AppTest, because I am deleting ProductTest.next. The EditText and MyApp imports in this file become unused once these calls are gone. Intent is still needed for the result.

There is one subtlety in the buy step. The old code asserted respect_inverst ("35.00") after typing the amount but before clicking commit. With buyOnBidScreen doing both, that assertion now runs after commit. I need to make sure the expected-income text is not cleared or changed by the commit click or by the confirm dialog. The dialog is only answered afterwards, so the text probably stays the same. I should also check that byTag still passes null as the string argument and that the id positions match startActByTag's parameter order, because plan uses the third id slot and bid uses the first.

No new behaviour needs testing. The existing assertions stay the same: the titles, "350,000.00元", the pn parameter of "1", three bond rows, the confirm text for 2,000.00, the result extras, and a balance of 8000. They must still pass unchanged, and that shows the refactor kept the behaviour. I will run BidTest, PlanTest and the other product tests together after the move to catch any helper whose signature changed.